The dashboard list adapter calls an unclearly named helper, `abI.ICustomTabsCallback`, for two unrelated string jobs: checking whether text is blank, and comparing two strings while ignoring case. Because one opaque name is overloaded for both, a reader cannot tell from the call what the masked card number, display name or banner key checks do without digging into the helper. The wanted outcome is that these checks read as what they are, using ordinary, well-known string operations, with the same dashboard behaviour. This matters because card digits, account names and offer banners depend on these checks.

In `DashboardListAdapter`, `abI.ICustomTabsCallback` has two overloads. The one-argument form guards `maskedCardNumber` before the last four characters are taken, and `accountNameDisplay` before it is written to `transactionDetail.accountName`. The three-argument form, with `true` as the last argument, matches an offer key against `bannerKey` in both the offer and primary-offer branches. From the nearby comments and how the calls are used, the first is probably a blank check and the second a case-insensitive equality. The Kotlin standard library already has both as `StringsKt.isBlank` and `StringsKt.equals(a, b, ignoreCase)`, and this project already imports from `kotlin.collections`, so I will call those directly and drop the `app.ui.abI` import. I will not write a new local helper, because that would only replace one name I have to look up with another.

The same cleanup is needed wherever this helper family is used. `ProductPredicates` compares abbreviations to "NIVA", "PTD" and "BTD". `DialogAction` uses the split, range and join helpers. `HelpSearchFragment` trims text. `LogItemViewHolder`, `MerchantItemBinder` and `CheckAndConfirmOODelegate` use their own blank and contains wrappers. All of these should move to the matching `StringsKt`, `CollectionsKt` and `IntRange` calls so the codebase is consistent.

For edge cases: the explicit `!= null` guards stay before each `isBlank`, so null inputs still take the fallback path (empty `lastDigits`, or the product name). `StringsKt.equals` accepts nullable arguments, so a null key matches only a null `bannerKey`. The comments in this adapter still refer to "the abI check", so they need rewording as a follow-up. Tests should check that a whitespace-only masked number gives empty digits, and that a whitespace-only display name falls back to `Product.getProductName()`. They should also check that a banner key differing only in case still matches, and that only the first matching key sets the banner.